The live preloader wires itself into the Flutter engine through fields and types whose names say nothing: the messenger is a `t_2`, the codec an `r`, and the platform view registry is reached as `engine.r.j`. The "utmplay/live-video" factory is registered by casting the registry's field `k` to a `HashMap` and writing into it directly. Nobody can tell what these pieces are or check that registration follows the registry's rules. This code, its test harness and the tests should use the named Flutter embedding types (binary messenger, standard message codec, platform view registry), with behaviour unchanged.

Today the LivePreloader constructor takes `engine.executor.messenger` as a `t_2`, keeps it as `binaryMessenger`, and passes it to the "utmplay/live" Channel. It gets `r.INSTANCE` as the codec for LiveVideoFactory. It registers the view factory by casting `platformViews.k` to a HashMap and putting "utmplay/live-video" only if the key is absent. Writing into another object's internal map through a cast is fragile. It breaks if that field stops being a HashMap, and it skips any checks the registry makes itself. The names `t_2`, `r`, `o_2`, `j` and `k` are unclear, so a reader cannot tell that this is plain Flutter platform-view registration.

I will type the fields against the Flutter interfaces. `binaryMessenger` becomes a BinaryMessenger, filled from a DartMessenger. The codec becomes StandardMessageCodec. The registry becomes a PlatformViewRegistry from `engine.platformViewsController.registry`, and I call its `registerViewFactory` instead of touching the map. The old code kept the first factory when the key already existed. I still need to check that `registerViewFactory` on this registry also leaves an existing entry in place and does not throw. If it behaves differently, a second LivePreloader on the same engine would change behaviour. The constructor order stays as it is: the channel handler is still set last, after every field is assigned.

This rename touches other code too. LiveVideoFactory's constructor must take StandardMessageCodec. WakelockMessageCodec extends that codec, and WakelockPlusSetup should use BinaryMessenger, MessageCodec and BasicMessageChannel. The Dart test harness has to hold a DartMessenger and use StandardMethodCodec. Start, LiveTest and HealingTest must create and dispose views through `platformViewsController`. The existing tests should still pass: creating "utmplay/live-video" views 10 and 11 for id 1 shows the slot, reports the view width in stats, and disposing one view leaves the other working.